The Dagger factory that supplies the transaction-log inquiry service is still typed against the old core service package. The SDK's service contracts now live in the remote contract package, and this service's contract there is the mini statement service. The factory should produce that contract so anything injecting it receives the current type. Otherwise the dependency graph stays out of step with the rest of the SDK.

Today TransactionLogInquiryFactory implements Factory<TransactionLogInquiryService> from the service.core package. Its static provideTransactionLogInquiryService asks SdkServiceModule for the instance and runs Preconditions.checkNotNull on it, so a null from the module fails at that point. get() calls that same static method on every invocation. Sibling factories are moving their types in the same way: messaging to SessionService, wallet info update to RnsIdService, device info to DeviceInfoProvider. So the contract type for this inquiry is MiniStatementService in remote.contract.

I only need to swap the type. That means the import, the Factory type parameter, the return types of the static provider and of get(), and the local variable. I'll keep the class name, the method name provideTransactionLogInquiryService and the variable name unchanged. Generated component code and other callers probably refer to them by name, so renaming them as well would widen the change for no benefit. The null check and its message stay as they are. This only compiles if SdkServiceModule.provideTransactionLogInquiryService now returns MiniStatementService, and every injection site expects that type; both still need a look. A test should check that get() returns the instance the module supplies, and that a null from the module raises NullPointerException with the existing message.